The recording dialog's duration chips refer to runtime symbols with unclear short names, such as a state type `r0.e1_2`, an empty-slot marker `Composer.Companion.a`, and a lambda helper `ComposableLambdaKt.e`. These are not the public Compose runtime API, so the code cannot be built or maintained against the standard library. The dialog should compile using public Compose calls and behave exactly as it does now.

Right now `DurationOptionsLambda` reads `recorderDialogState.durationMinutes` into a variable typed `r0.e1_2`. It compares remembered slots against `Composer.Companion.a` and wraps the nested content for `FullWidthContainer` with `ComposableLambdaKt.e(1354481027, lambda, composer)`. None of these names belong to the public runtime surface, so each needs its public equivalent. `durationMinutes` is a mutable state, so I type it as `androidx.compose.runtime.MutableState`. The empty marker becomes `Composer.Companion.getEmpty()`. The wrapper becomes `rememberComposableLambda`, which takes the same key 1354481027 plus `tracked = true`, the lambda, the composer and a changed mask of 0.

`rememberComposableLambda` returns a `ComposableLambda`, which already implements `Function2`, but I cast it to `kotlin.jvm.functions.Function2` to match the `FullWidthContainer` parameter. Keeping the group keys unchanged matters, because a different key would change composition identity. The skip check on `(num & 17) != 16`, the `showGameEnd` branch and the replace-group key 132927437 all stay as they are. Sibling lambdas use the same helpers: `EndTimeChipsLambda`, `EndTimeAdjustLambda` and `RecorderListItem` all need the same replacements, and `Modifier.Companion.a` usages probably need the same treatment. The main check is that the module compiles. Beyond that, a UI test should confirm that the duration chips still render, that the game-end chip appears only when `showGameEnd` is set and is selected when `getEnabled()` is true, and that remembered callbacks are reused across recompositions.